The sound screens mishandle the sleep timer and sound state. Every resume, such as coming back from settings or info, starts another sleep timer and never stops the older ones, so an early timer can end the sounds too soon. Timers also outlive the screen. A sound switched off, then followed by a pause and resume, may come back. Media players are never freed when the screen is destroyed. Timers should not pile up, the on/off state should survive pause and resume, and players should be released.

Right now each activity's onResume creates a local Counter whenever the sleep-timer preference is on. Nothing keeps a reference to it, so nothing can cancel it. After ten minutes plus another resume, the first timer still fires at fifteen. The flags onCreate and onResume read back are written only in onDestroy, which means a sound toggled off before a pause is restored from stale flags. onDestroy stops the players but never releases them. My plan is to keep the running Counter in a field, cancel it at the top of onResume and in onDestroy, save the flags in onPause and when the timer finishes, and add release() to AudioClip and AddonAudio, called after stopSounds(). The same needs to happen in SeaPortSound, ForestSound, LiveSound and probably the other screens.

The tests should cover several things. Clicking sound 0 off and then doing pause/resume keeps it off while sound 5 stays on. In the destroy test the player ends in state END. For the timer, I restart, resume, wait 10 minutes, resume again, and check that sound 0 is still playing 14 minutes later. Then I pause across the last minute and check that after the later resume every sound is off.